When the receiver stops while a cast's player screen has been started but is not yet created, that screen survives the stop. Once it finishes creating, it stays open with nothing behind it. The same gap makes the player tests flaky. A screen left starting by one test can come up later, and then a wait such as "a player is playing" can pass on a leftover player instead of the one the test cast. Stopping should close a screen that is still starting as soon as it exists. Each test should also end with no screens pending or alive.

In the player tests, tearDown currently calls finish on every activity in the activities list and waits until each one is destroyed. It then stops the HTTP server and the bridge and waits for the session's retryCount to reach SERVER_IDLE. That only covers activities that have already been created. A screen the dispatcher has started but not yet created is not in the list, so nothing finishes it. Stopping the bridge can also leave a screen in exactly that state. Such a screen gets created later, possibly inside the next test, and it carries a player with it.

The product side of this is in the Dispatcher. releaseControls runs when the server stops, and it clears every pending message on the handler. That includes the MSG_WAIT_ACTIVITY_CREATED wait that notifyAllUIControlsStop posts while a screen is still coming up, so nothing ever closes that screen once it exists. The fix belongs there. releaseControls should note whether that wait is pending before it clears the handler. If it was, it posts the wait again with arg1 set to 1, so the screen is closed once it has been created. I don't want to simply skip removing that one message. The point of clearing everything is to drop stale work, and the re-posted message should say plainly that the stop wants the screen closed.

For the tests, tearDown needs a single routine I can run both before and after the bridge stops. It keeps finishing every known activity inside the await loop and only ends when two things hold: the application has no next started activity waiting, and every activity in the list is destroyed. Finishing again on each pass matters, because an activity that is created during the wait joins the list after the first pass. I call the routine first to clear what the test left. I call it again after stopServer, because the stop itself can leave a screen starting. The mirror tests have the same tearDown shape, so they need the same routine and the same second call.

Several tests wait with "player() is not null and is playing". A player left over from an earlier cast satisfies that. I want a helper that also checks that the play controller's playInfo.url equals the URL this test cast. The snapshot, UHD, clip and device-controller tests should wait on it. In the device test, the second cast waits for two activities and a player of that URL.

The screen-switch replay test only asserts that an activity was started. It should also wait until that activity shows up in the list. Otherwise it leaves a started-but-uncreated screen for teardown, and probably for the next test.

A new test should pin down the bug itself. It sends a video CAST, and it waits only until the application reports a started activity, so the screen is not yet created. Then it stops the bridge. Finally it waits until the first activity has been created and destroyed, and asserts that no player remains. If MSG_WAIT_ACTIVITY_CREATED is removed without being re-posted, that screen stays alive and the wait never ends. The existing test that sends STOP and waits for the first activity to be destroyed still needs to pass.